The poster grids on the Browse, Archive and Person screens each state their own column count of three. If anyone changes the column count on one screen, the others can quietly drift apart. All three screens should take their poster grid column count from one shared place so the layout stays consistent.

In BrowseScreen the LazyVerticalGrid uses GridCells.Fixed(3). ArchiveScreen has the same literal. PersonScreen does not use a LazyVerticalGrid. It builds rows with filteredWorks.chunked(3) and renders each one through UserListPosterGridRow. That is three independent copies of one layout decision. I'll add a POSTER_GRID_COLUMNS constant next to PosterCard in the ui.components package and point each screen at it. For Browse and Archive that means importing it and passing it to GridCells.Fixed. PersonScreen's chunking must use the same value, or its rows would stop matching the true grids.

I'm using a constant rather than GridCells.Adaptive because the screens currently want exactly the same fixed count. Adaptive would change behaviour, which is out of scope. In PersonScreen, the comment that mentions chunked(3) needs to lose its literal. The "three per row" comment and the 7 → 3, 3, 1 example still hold only while the value stays 3. UserListPosterGridRow probably sizes cells for a fixed count, so it still needs a look. A test should pin the constant at 3 and check that a partial last row renders correctly.